On the home screen, the shortcuts for recently opened documents, the label filter, the phone's document folder and favorite labels do not open the screens they name. Each of these four entries launches the same generic Android native-activity screen, so users tap "Recently open" or "Mobile directory" and end up somewhere unrelated, or on a blank screen. Each shortcut should open its own screen: recent documents, label filtering, phone documents and favorite labels. Until then these entry points are effectively broken.

In OptimalAction, four click listeners all build an Intent aimed at android.app.NativeActivity: the one on lnRecentlyOpen, the label listener that attaches an empty "select_labels" string list, the one on tvMobileDir, and the favorites listener. NativeActivity is a framework class for native code apps and has nothing to do with document browsing. That is why every shortcut lands in the same wrong place. The file already imports PhoneDocumentActivity and RecentlyDocumentActivity, so the right destinations for two of the handlers are known. Label filtering and favorite labels probably map to LabelFilterActivity and FavoriteLabelsActivity in the cn.norvavio.pdf.document.label packages.

The fix is to point each intent at its own activity and to drop the NativeActivity import. I keep the label listener's empty ArrayList under "select_labels", because LabelFilterActivity probably reads that key, and sending an empty list keeps its starting state as it is now. I considered a single helper that takes a class, but each method wires a different view, and a one-line change per listener is easier to review.

I still need to confirm that LabelFilterActivity and FavoriteLabelsActivity are declared in the manifest and exported as the app expects. Otherwise startActivity throws ActivityNotFoundException. A test should tap each of the four views and assert the started intent's component class, and for the label entry also assert that "select_labels" is present and empty.